The HTTP helper in YMUtil still writes a request body when it is asked for a GET. Output is enabled and sendStr is always written, so a GET either carries a body or gets turned into a POST, and a null sendStr breaks it. A GET should go out as a real GET with no body.

Right now the method calls setDoOutput(true) no matter what, sets the method from isPost, connects, and then always opens getOutputStream() and writes sendStr. With HttpURLConnection, enabling output and writing a body on a GET probably ends up sending something other than a plain GET, and the existing comment already warns that sendStr must not be null even for GET. My fix is to tie output to isPost. I'll call setDoOutput(isPost) and write the body only inside an isPost branch. That way a GET ignores sendStr, and a null there is harmless. I'm keeping the shared method with its flag rather than splitting it into two methods, so the timeouts and response reading stay in one place. I also need to correct the comment.

The other YMUtil copy has the same pattern and needs the same edit. In the test, the stub server should record the request method. The sendGet test should assert that the method is "GET" instead of checking that the body arrived, and it should still check the path and the printed reply. POST behaviour should stay unchanged.